The settings object behind each stored text entry uses field names that don't match what they hold. The row's database id sits under a "red" colour field. Font size is called width. Language, mode and effect are called green, blue and direction. Speed is stored under repeat, and the checked flag is stored under speed. Anyone reading or testing the code is misled. The accessors should be named for what they mean, and the AddActivity test should check save and edit behaviour in those terms.

DisplaySettings currently has accessors getRed, getGreen, getBlue, getWidth, getDirection, getRepeat, getDelay, getSpeed and getBrightness. TextInfoStore fills them from the text_info columns. _id goes to red, size to width, language to green, special_type1 to blue, special_type2 to direction, speed to repeat, intervals to delay, isChecked to speed and isBlod to brightness. The model's own comment admits that red is really the stored id used for editing and deleting. The confusion comes from field naming alone, because the column mapping itself is consistent.

I'm renaming the accessors to match the columns: id, fontSize, language, mode, effect, speed, interval, checked and asciiType. Adding meaningful aliases next to the old names would keep two vocabularies alive, and the "speed" clash would stay confusing. So the old names go away entirely. Defaults must stay as they are: font size 12, speed 1 (formerly repeat), and everything else 0. The readers, insertTextInfo, updateTextInfo and BluetoothHelper all have to move together. BluetoothHelper's move-enabled check and language selection now read getMode and getLanguage, and setMove takes getMode and getEffect. ControlFragment and any other caller probably need the same sweep, which I'll confirm by compiling.

In AddActivityTest, the saved row should assert font size 12, language language9, mode special_type116, effect special_type2232, speed 2, interval 3 and asciiType 3. The edit intent should pass getId as the "id" extra. After editing, the test should pin that the single row keeps the same id and now holds "EDITED", so an edit updates in place rather than inserting a new row.